The org.threeten.bp.LocalDateTime class is imported under the unclear alias g_2 in this file, in several other database model, query and repository files, and in a couple of UI models. This hides the real type in signatures and KDoc and makes the code harder to read. The alias should be dropped everywhere, with no change in behaviour.

In the RecentJourney interface, the departureDate property, its Impl constructor parameter and RecentJourneyAdapter.departureDateAdapter's ColumnAdapter type all read as g_2, and the KDoc even says "String-to-g_2 conversion". Nothing explains what g_2 means. The same alias shows up in WalletItem, Ticket, the two ticket-id select interfaces, RecentJourneyQueries, the journey repository interface and its default implementation, StopDeparture and AddressStopItem. The alias is purely a local name, so removing it changes no types.

I could give the alias a meaningful name instead, but the plain import is clearer and nothing here conflicts with the name LocalDateTime. I'll change the import and every use, including KDoc and comments that mention g_2. Since each file has its own import alias, every file that uses it needs the same edit. Some of those files aren't in this set, so I should search the project for remaining g_2 uses to catch stragglers. No test is needed beyond compiling; the existing adapter round-trips should pass unchanged.